The fragment showing popular recommended videos drives its pull-to-refresh frame through calls named a(header), a() and m(). Nobody can tell from those names what each one does. Other screens using the same refresh frame, such as the dub lists, course detail and book detail, have the same problem. The refresh behaviour should stay exactly as it is, but the calls should carry the frame's descriptive names so the code can be read and maintained.

In RecommendPopularFragment the PtrFrameLayout is set up with setHeaderView followed by a(header), which registers the header as a UI handler. a() starts a refresh in two places: a posted runnable that is skipped if mPtrFrame is null by the time it runs, and the method that resets the percentage text before refreshing. m() ends the refresh in both onPopularVideo and onPopularVideoError. Overloading the one-letter a for both "add handler" and "auto refresh" is the most confusing part. The fix is to call addPtrUIHandler, autoRefresh and refreshComplete instead. setHeaderView and setPtrHandler already use real names, and so does checkCanDoRefresh in this fragment, so the descriptive API is probably available on the same class. Adding a wrapper or helper instead would only add a layer around names that already exist.

I'm keeping the semantics identical. The null guards around the posted and direct autoRefresh calls stay, and refreshComplete still runs before items is rebuilt and before the error toast. The same renames are needed in DubPlayTypesListFragment, DubFailarmyDetailListFragment, CourseDetailFragment, DubActivity and YanShiBookDetailActivity. DubFailarmyDetailListFragment and YanShiBookDetailActivity also use PtrDefaultHandler.b, which should become checkContentCanBePulledDown. YanShiBookDetailActivity still overrides the PtrHandler methods as a(...), so those become checkCanDoRefresh and onRefreshBegin. A build should confirm the names resolve. A check should show that refresh still starts automatically on open and that the header collapses after both a successful load and an error.